In the Impact build, the section headers of the partitioned portfolio look and behave like the standard ones. Impact users should get a dedicated section row with an Invest action. That action should open the invest screen for the model of the section's Interactive Advisors partition, or with an empty model id when the section has none. Non-Impact builds and subsection rows must keep their current look.

Right now `onCreateViewHolder` treats SECTION_ROW_TYPE and SUBSECTION_ROW_TYPE the same. Both inflate `partitioned_portfolio_section_row`, and the only split is between `SectionViewHolder` and `SubSectionViewHolder`. The Impact section holder has its own layout, `impact_partitioned_portfolio_section_row`, but nothing routes to it. I'll put a branch ahead of the existing section/subsection check for SECTION_ROW_TYPE when `AllowedFeatures.impactBuild()` is true, and create the Impact holder there. Subsections and non-Impact builds then still fall into the current branch. I'm not adding a new view type, because the Impact choice depends on the build and not on row data, so `getItemViewType` and the other paths can stay as they are.

Wiring it up exposes a flaw in the holder's `onInvest`. It hard-codes `subsections[1]` after only checking that the list is non-empty. That crashes when there is exactly one subsection, and it takes whatever sits at index 1, which may not be the IA partition. I'll change it to find the first subsection where `isInteractiveAdvisors()` is true and fall back to "" if there is none. Tests should pin down three things: Impact builds get the Impact holder for section rows only, and non-Impact builds still get `SectionViewHolder`. Invest passes the IA subsection's model id whatever its position. Sections with no subsections, or none flagged as IA, open the invest screen with an empty id.